When the device has no connection, or a gateway answers with its own HTML error page instead of the API's reply, the messaging screens don't handle it. The messages list keeps its progress dialog up, and so does the drawer's Messages entry while it refreshes the user. A chat that cannot load just sits there. Sending a message, or accepting or declining a booking from a chat card, fails without telling the user. Each of these should stop waiting, show the usual server-error toast, and leave the booking untouched, and a chat that cannot load should close.

The messaging flows probably only handle the happy path, where the request succeeds and the body parses as JSON. Two failures can skip the error branch. One is a refused connection, which raises an IOException. The other is a 502 whose body is an HTML page and does not parse. If that happens, the progress dialog is never dismissed and the user gets no toast. I still need to check each callback in the messages list, the chat screen, the send button and the booking-decision buttons. They should all end in the same place: dismiss the dialog, show server_error_with_code, and, for the chat screen, finish.

To reproduce these failures reliably, I don't want to stop the shared ApiServer, because other tests and the direct helper calls depend on it. Instead I route the app's requests through a loopback gateway set as the default ProxySelector. With a page, the gateway answers 502 with that HTML. With null, it is started and then stopped, so nothing listens on its port and the connection is refused. TestApp's own calls use Proxy.NO_PROXY so the tests can still seed and inspect data while the app is offline. freshInstall calls online() so a test that fails midway can't leave the proxy in place for the next one.

In this test class I pin down four things. First, with no connection a message send fails: the latest toast is the server error with an empty code, and the next send after going online still works. Second, a new test covers the list and the chat. Tapping the drawer's Messages item while offline must let the user-refresh dialog close. Then, for both the null case and the 502 page, opening the message list must end with its dialog not showing, and opening a chat with Ann must end with the activity finishing. Third, on the booking card, accept and decline each show the failure toast. I reset ShadowToast between them so the second check can't pass on the first toast. Fourth, after going back online, Ann's booking is still "waiting", which proves the failed decisions didn't change anything on the server.

There are some edge cases in the messages area. The empty code in the expected toast covers the no-connection case. For the gateway page, the code should presumably be "502", as the cars test expects. In the chat test I only check that the chat finishes, not the toast text. The list loop has to go back online at the end of each pass so the next pass starts clean.

The same handling belongs elsewhere too, and those tests change alongside this one: sign-out, car models and saving a car, checking ride status and booking a ride, declining a ride, and the login screen's country and car-brand fetches. These probably share one request helper, so the fix most likely belongs there. Patching each screen separately would be the worse choice.